On the video tab, pressing BACK twice within 3 seconds should leave the app, just as on the other tabs. The rule is written out separately in several activities, and the Alarm and More tabs compute it incorrectly. Every tab should behave the same way, so the logic needs to live in one place.

Right now VideoActivity keeps its own lastBackTime field. On BACK it compares System.currentTimeMillis() against that field. If more than 3000 ms have passed, it stores the current time and shows the main_show_back toast. Otherwise it resets the field to 0 and broadcasts "back". PictureActivity contains the same code. AlarmActivity and MoreInformationActivity do something different: they compare Date.getSeconds() values across timeTag/timeOne/timeTwo. Because getSeconds() wraps at 60, a pair of presses that crosses a minute boundary gives a negative difference, so it counts as a double press even when the presses are far apart.

All four screens already extend BaseActivity, so I'll move the millisecond version there as a protected backTwiceToLeave(), with its own lastBackTime. Each onKeyDown then calls it and returns true as before. Each activity is its own instance, so the state still belongs to one tab at a time.

The stale fields and java.util.Date imports can then be deleted. A test should pin down three cases: one press shows the toast, a second press within 3000 ms broadcasts "back", and a second press after more than 3000 ms shows the toast again.